In the scan-rules test for Norronex advertisements, the case that checks missing, short or foreign manufacturer data holds the device address in a one-letter local called `a`. At each use it reads like a stray placeholder, not a MAC address, and the test is hard to scan. Other parts of the code also have locals whose names no longer say what they hold. The wanted outcome is for the test to read plainly, with the address named for what it is and no change to what the test checks or how it behaves.

The test method `missingShortOrForeignDataGivesUnknownAndZeros` defines one MAC string, "C0:00:00:00:00:04", and passes it to every `wrap("n", ..., -50, ...)` call. It also passes it to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` for the final `ScanResult` with null record data. The local is named `a`, and in a dense line like `wrap("n", a, -50, maf(NorronexMafInfo.ComID, ...))` a single letter gets lost among the hex bytes. This is part of a broader cleanup of misleading or opaque local names. In `TaskVerifyChunks`, for example, a variable that is really a chunk index and another that holds the chunk's own CRC are being renamed to match their meaning.

I am renaming `a` to `address` and nothing else. I could pull the string into a class-level constant, but it is used only in this method. Other tests in the file probably use their own addresses, so a shared constant would suggest a relationship that does not exist. Keeping it a local is the smallest change that fixes readability. I also leave the repeated `-50` RSSI and the all-zero expectations alone, because changing them would make this more than a rename.

Every use must be replaced, including the `getRemoteDevice` call at the end, or the file will not compile. The assertions stay the same: empty data, foreign company ID 0x004C, a record too short after the ComID, a non-zero version byte, and the header-only sensor message. The last should still yield `ATM33XX` / `PVB_SENSOR` with zeroed values. The null-record case should still give `UNKNOWN`. The test should pass unchanged, and that pass is the check that the rename is purely cosmetic.